Our Apollo response adapters import core API types under short, meaningless aliases. JsonReader is `f_2`, JsonWriter is `g_2`, Adapter is `a` (or `a_2` in at least one file), and CustomScalarAdapters is `v_2`. Every `fromJson` and `toJson` signature and every adapter declaration then reads as `a<…>` with `f_2`/`v_2` parameters. That makes the adapters hard to read, review and compare against Apollo's documentation, and the alias spelling is not even consistent between files. Please have the fragment and enum adapters refer to these types by their real names, with no change in behavior.

Right now the fragment adapter file defines `CameraNudgeViewImpl_ResponseAdapter` with three nested objects: `CameraNudgeView`, `DisappearTrackingData` and `GhostCta`. Each implements `a<…>` and overrides `fromJson(reader: f_2, customScalarAdapters: v_2)` and `toJson(writer: g_2, customScalarAdapters: v_2, value: …)`. The aliases come from the import block at the top of the file. The enum adapters for ProListType, TravelType, ToastTheme, PromoType, QuestionId, ProListSortOption and ProListReferrer follow the same pattern. QuestionId aliases Adapter as `a_2` instead of `a`, so the short names are not even a stable convention. Where these aliases came from is unclear. What matters is that they hide which Apollo types are involved.

The fix is to drop the `as …` clauses and use `JsonReader`, `JsonWriter`, `Adapter` and `CustomScalarAdapters` directly everywhere the aliases appear. Another option would be to keep aliases and just give them readable names. I don't see a reason to: the real names are short and they don't clash with anything in these files. Fully qualifying each use, for example `com.apollographql.apollo3.api.Adapter`, would also work, but the signatures are already long because the return types are fully qualified. Plain imports keep them readable and make them look like ordinary Apollo adapter code.

Collisions need care. In the fragment file the nested adapter object is itself called `CameraNudgeView`, the same simple name as the model class. The code already handles that by fully qualifying the model as `com.cyneria.api.fragment.CameraNudgeView` in type arguments and return types, and I'll leave that as it is. `ListAdapter`, `NullableAdapter`, `ObjectAdapter` and `StringAdapter` are different names from `Adapter`, so importing `Adapter` unaliased doesn't shadow them. In each enum adapter file I should still check that nothing local is named `Adapter`, `JsonReader` or `JsonWriter`. Kotlin treats an unused alias import as harmless, but an unaliased import that collides with a local declaration would change how names resolve.

This is a source-level rename only. Each alias points at the same class as the plain import, so the overridden signatures, the `RESPONSE_NAMES` lists, the `fromJson` loops, the `!!` on `reader.nextString()` before `safeValueOf`, and `writer.value(value.rawValue)` all stay the same. Some comments refer to `Q0` and `writer.I0`, which are unclear names. They don't depend on the imports, and I'll leave them unchanged here rather than guess what they mean.

The same aliases are probably used in more adapter files than the ones I've listed. I'll search the project for `as f_2`, `as g_2`, `as v_2`, `as a` and `as a_2` on Apollo imports and convert every hit in one pass. A half-converted codebase would be worse than either state. I also need to check that no other file imports these aliases from somewhere, or relies on them being in scope, although Kotlin import aliases are file-local, so that is unlikely.

Since behavior should not change, compilation is the first check. Every `override` still has to match Apollo's `Adapter` interface, which confirms the types resolve correctly. Beyond that, a round-trip test per adapter would pin down the output: parse a sample payload and re-serialize it. For `CameraNudgeView`, `toJson` should still emit the same keys even when fields are null. For each enum adapter, `fromJson` should still map a known raw string through `safeValueOf`, and `toJson` should still write `rawValue`. A null input should still fail at the `!!`. If those tests pass before and after, the rename is proven inert.